When a sub-room disband reaches the room events listener after the RTC engine has been released, handling it dereferences a null engine. The listener should still report the disband, and the room should still be dropped from the wrapper's sub-room list, without any crash.

In onFinishOtherRoom the base class handler runs first, then the listener gets onSubRoomDisband, and then engine.getEngine().leaveOtherRoom(inviterRoomId, false, null) is called directly. This handler calls getEngine() without a null check, unlike the other handlers. Once the engine is gone, the call throws. Everything after it then never runs: the log line and the step that drops the room from the sub-room list through the RTCRoomWrapper field. So the app is told of the disband, but the wrapper keeps a stale sub-room.

I'll fetch the engine into a local once and skip only the leaveOtherRoom call when it is null. I won't return early the way a guard at the top might, because the listener callback and the sub-room cleanup still have to happen without an engine. The test should join a sub-room, null the engine, fire a disband, and check two things. It should see exactly one onSubRoomDisband event. After the engine is restored, getRemoteUserRoom for that user should return null.